In MediationTest, three tests each build their own native ad with the same long eleven-argument constructor call. Anyone adding a native-ad test has to copy that call again, and the copies can drift apart. The tests should share one fixture native ad, the same way they already share the adapter, listener and error, so the test bodies read more clearly.

Right now MediationTest creates `Y0.g` with the arguments "a" through "k" in three places. The native listener test makes a local `nativeAd` before it calls `nativeListener.d(nativeAd)`. The mapper test that ignores a plain View passes a fresh instance straight into the `a_2` constructor. The test that attaches the ad to an adView or registered holder makes another local `nativeAd`. The class already keeps `adapter`, `listener` and `error` as private final fields. So the clear move is a fourth field, `nativeAd`, built with those same arguments, and then I drop the local declarations. A helper method would do the job too, but it would not fit the existing style.

JUnit makes a new test-class instance for each test method, so a field gives every test its own fresh `Y0.g`. Sharing the field does not add state between tests. Where `nativeAd` is used, the behaviour stays the same, because the constructor arguments do not change. The local declarations have to go, or they would shadow the field. The mapper-ignore test should use the field rather than an inline `new`. None of the assertions change. The tests should pass as they did before, and that is all this cleanup needs to show.